The distance measuring screen has two problems. A location fix that arrives before the map is ready can crash it, because it tries to move a camera on a map that does not exist yet. The shared Google API client also keeps a reference to the screen after it is closed. The screen should wait for the map before centring on the user's position, and it should release what it holds when it is destroyed.

In MeasureDistanceActivity, onLocationChanged builds a CameraPosition and calls mMap.animateCamera without checking mMap, which setUpMapIfNeeded may still be filling in. A fix that arrives early dereferences null. The method then removes location updates after that first fix, so I put the null check before both calls and return early. Updates keep coming, and a later fix centres the camera once the map exists. Stopping updates on the first fix would leave the map never centred. Separately, Global.googleApiClient is set to this activity's client and outlives it, which pins the activity in memory.

I clear it in onDestroy, but only when it is still the same client, because another screen may have replaced it. MeasureAreaActivity shares the same pattern and gets the same onDestroy. A test should deliver a fix before the map is ready and check that nothing crashes and updates continue. A second test should check that destroying the screen clears its own client but not one set by another screen.